During network discovery, a device only gets the vendor of its device type when its category has a discovery filter and the device is not skipped by it. Devices in unfiltered categories are added with no vendor set. Every discovered device should get its vendor, whatever its category's filter setup, so that vendor information is consistent.

Right now, in the loop that builds each OpManagerObject in NetworkDiscovery, the call to ScheduleDiscoveryUtil.getInstance().setVendor(opmObj) sits in the else branch inside the discFilter != null block. It runs just before discFilter.filterObject. So a device whose category has no discovery filter never reaches it and goes on with no vendor. The vendor should not depend on whether a filter exists. I'll move the call up to just after the early-return check that removes the hostName from devicesListClone and before the discFilter test. Every surviving object then gets its vendor once, and filtered devices still reach filterObject with the vendor already set, as they do today.

The move has one side effect. Objects later skipped through skipObjAdd also get setVendor called, though they are then dropped. That is probably harmless, but I need to check that setVendor has no side effects beyond changing opmObj. It is also worth confirming that setVendor copes with a device type that has no vendor mapping.

A test should discover a device in a category with no discovery filter and check that its vendor matches its device type. It should also check that filtered devices still carry the vendor after filterObject.